Some of the extras keys for attribute operations are typed out as literal strings, such as "channels", in both the code that queues a delete and the code that reads it back. Writer and reader must always use the same key. Today that match depends on hand-kept strings and a comment, so a rename on one side could silently break deleting channel attributes.

Right now createAttributesDeletesExtra puts the channel flag under the literal "channels". Its comment says this literal equals CHANNEL_ATTRIBUTES_FLAG_EXTRAS_KEY, which deleteAttributes reads. In AttributesManager, deleteAttributes and setAttributes also test "channels", "update", "keys" and "attributes" as literals. Yet AttributesQueueConsumer already has named constants for these, and createAttributesDeletesExtra uses ATTRIBUTE_KEYS_EXTRAS_KEY for the keys entry. Only a comment keeps the writer and readers in agreement. I'll put the flag in with the constant and have the readers in AttributesManager refer to AttributesQueueConsumer's constants. That way there is one source of truth, which is better than mirroring the literals in a second class. The comment then only needs to say the flag is added only when true, because readers check for its presence, not its value.

The key values probably don't change, so extras already queued and persisted should still read the same. Still, I need to check that each constant really holds the matching literal. A round-trip test should cover three things. Deletes built with isChannelAttribute true must be read back as channel deletes, and with false the flag key must be absent. setAttributes must still pick up the update flag and the attributes JSON.